The name-and-icon section of the installed-app modifier screen no longer matches the shared icon picker and app-name field it uses. It passes arguments those components probably do not accept, so it fails to build, and the name field shows no label. It should build against them, label the name field, and keep the current editing behaviour.

Right now AppModifyFullScreenBasicInfoContent calls IconPickerWithLibrary with newIconUri, newIconPath, a hard-coded currentIconPath of null, and an onIconPathChanged callback. It calls AppNameTextFieldSimple with appName and onAppNameChange. The shared components have probably been reshaped to take iconUri, iconPath and onPickFromLibrary for the picker, and value, onValueChange and label for the text field. So this screen has to follow them. Wrapping the old names in an adapter would only preserve a second vocabulary. Dropping currentIconPath is fine: it was always null here. When no new icon is chosen, AppCloner already falls back to the installed app's own icon.

The behaviour must not drift. A library pick still writes newIconPath and clears newIconUri, so only one source survives. The gallery button still launches the image picker. Each keystroke still writes newAppName. The label comes from Strings.labelAppName, which I need to check exists. I should also look for other callers of these two components that need the same update. A test should pin down that a library pick sets the path and nulls the Uri, that typing updates the name, and that the label is shown.